The screens in the ButtonIsmail activity family fetch their toolbar, banner container and text views through an untyped view lookup that is then force-cast. The cast adds noise and forces an extra import. These lookups should use the view type directly, with behaviour unchanged.

In this activity, the only remaining cast lookup is the banner container: findViewById<View>(R.id.button_banner_ismail_a1) as LinearLayout. Its only purpose is to produce a LinearLayout for adContainer.addView(adView). The generic findViewById<LinearLayout> returns that type directly, so the explicit cast and the android.view.View import can both go. That leaves this file's imports matching the others being cleaned up. Since the lookup still casts internally, a wrong view type still throws ClassCastException when the screen opens. I only reword the comment to say "typed lookup" in place of "cast", so it stays accurate. The ordering of addView before loadAd does not change.

The same conversion is needed in the sibling ButtonIsmail activities, for their toolbar and banner lookups and, in one of them, the share TextViews. Before I remove the View import in each file, I need to confirm nothing else there still uses it. A test should check that the screen opens and the banner gets attached to its container.